The null checks and equality checks in this file, and in the composables and JSON adapters around it, all go through a helper class called i8.g_2 with one-letter methods (f, a, e). The name says nothing about what it does, so a reader has to look it up each time. Keeping the code tied to it also makes that class harder to remove. These calls should use the standard Kotlin runtime checks everywhere. Nothing should change at runtime: the same parameters are checked, with the same names and messages, and the composer's key-hash comparison behaves exactly as before.

Today every public entry point in this class passes its non-null parameters to i8.g_2.f with the parameter's name. That covers the state in b, ErrorPanel and CartButton, onBackToTopClick, title, filterTitle and ratingTitle, the map receiver "<this>" in filterKeys, and prefix inside the trie-building loop. In the node-emitting blocks, the composite key hash is written again only when composer.O is set or when !i8.g_2.a(composer.I(), compositeKeyHash) holds. Two places pass a freshly produced value to i8.g_2.e with a description string: the reflective newInstance of a model class, and the Arrays.copyOf result. From how they are called, f is probably a parameter null check, a a null-tolerant equality test, and e an expression-value null check. But the class name gives no hint of that.

That is the real problem. Nothing is broken, but the intent is hidden behind a name that is unclear. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f, areEqual for a, and checkNotNullExpressionValue for e. Those are the runtime checks Kotlin code normally relies on, so anyone reading the file recognises them at once. Other files in the same change make the same swap. Where they imported i8.g_2, they now import Intrinsics instead.

I considered java.util.Objects.requireNonNull and Objects.equals, which would avoid a Kotlin runtime type. I'm rejecting that. requireNonNull produces a different exception message, and the point here is to keep the parameter names and description strings exactly as they are. Intrinsics.areEqual also has the null-safe semantics the key-hash check needs, because composer.I() can probably return null on a fresh slot. In this file I'm writing the fully qualified kotlin.jvm.internal.Intrinsics instead of adding an import. The file already refers to h8.a, Y.b_2 and androidx.compose.ui.node.d_2 by full name, and a short Intrinsics would stand out. The files that used a short g_2 import get a short Intrinsics import, to match their own style.

For edge cases, the message strings must carry over byte for byte. That includes "<this>" for the extension receiver, "copyOf(...)", and the multi-line "{\n            modelClass\u2026).newInstance()\n        }" string with its escaped ellipsis. I won't touch them. In the ByteString loop, other.getClass() still runs before the prefix check, and the rangeEquals break condition stays the same. The filterKeys null-value filtering and the reflective exception wrapping are unaffected. The key-hash condition keeps its shape: it writes on insert or when the stored value is not equal.

Beyond these hunks, every other file that calls i8.g_2 needs the same treatment. Once the last caller is gone, I need to check whether i8.g_2 has any remaining references before deciding whether it can go. Kotlin's stdlib must already be on the classpath, which is probably true since other code uses EmptySet.INSTANCE and Kotlin-style lambdas. That still needs a quick check for this module.

A test should confirm that passing null for a required parameter, such as state to ErrorPanel or title to ToolbarWithBackButton, still throws a NullPointerException that names the parameter. It should also show that a composable recomposed with an unchanged compositeKeyHash does not rewrite it, while a fresh insert does. Finally, the options builder should return the full copied ByteString array with trie indices still pointing at the right entries.